The view-binding classes for our activities and fragments, including the unbundle-phone screen, look views up through a `ViewFinder` helper. Its import path differs from file to file (`binding.util`, `viewbind.util`, `binding.internal`). They already depend on Butter Knife for `Unbinder` and `DebouncingOnClickListener`, yet view lookup goes through this separate helper. The bindings should all use one consistent lookup source that matches the Butter Knife library they are built on, so they compile reliably and behave like the rest of Butter Knife. Field assignments, error messages and click routing to `onViewClicked` must stay exactly as they are.

`UnbundlePhoneActivity_ViewBinding` assigns `mTvMessage` with `ViewFinder.findRequiredViewAsType`. For the three buttons `mBtnOtherPhoneNumber`, `mBtnUnbundle` and `btnCancle` it calls `ViewFinder.findRequiredView` and then `ViewFinder.castView`, keeps the raw view in a field, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The class implements Butter Knife's `Unbinder` and uses Butter Knife's debouncing listener, but lookup comes from `binding.util.ViewFinder`. Sibling bindings import `ViewFinder` from `viewbind.util` and `binding.internal`. That spread suggests these helpers probably do not all resolve to one real class, and whether each one exists still needs a look. In any case the bindings do not share a single lookup implementation.

The simplest consistent fix is to use `butterknife.internal.Utils`. It sits in the same package as the `DebouncingOnClickListener` these files already import, and the calls I make on it keep the same names, argument order and error strings as the current `ViewFinder` calls. I prefer this to picking one of the `ViewFinder` packages and unifying on it. That would keep a parallel helper to maintain, and its behaviour could drift from the library that supplies the listeners and `Unbinder`. So the change here is only the import plus the receiver of each lookup call. The ids, the message texts such as "field 'mBtnUnbundle' and method 'onViewClicked'", the cast types and the listener wiring stay unchanged.

The same edit has to reach every binding that uses a `ViewFinder` variant. `VerifyPhoneNumberActivity_ViewBinding`, `HotDiscussionFragment_ViewBinding` and `Round52WeekPlanActivity_ViewBinding` are among them, and I should search the whole project for any remaining `ViewFinder` import so none are missed. After that, the `ViewFinder` helpers may be unused, and whether to delete them needs checking. One edge case is the plain-`View` lookups such as `mLine` or `ll_desc`. They use `findRequiredView` with no cast, and that form must keep working.

A test should inflate each layout, bind it, and assert that every field is non-null and has the expected type. It should check that a click on each bound button reaches `onViewClicked` with that view, and that `unbind` clears the fields. It should also pin down the failure path. Binding against a layout missing one of the ids must fail at bind time, and the message must name the field, instead of leaving the field null.